On the NEXRAD radar map layer, radar marker icons sometimes draw wrong or crash once their bitmap is freed. When another radar is selected, the old marker can keep its highlighted look. State updates for a radar that is no longer selected still change its icon. Icons should draw reliably, and only the current selection should look selected.

Right now `createRadarIcon` draws a Bitmap, wraps it with `BitmapDescriptorFactory.fromBitmap`, and then calls `recycle()` on the bitmap straight away. The comment there assumes the factory keeps no reference to the bitmap. That assumption is probably wrong: the descriptor holds on to the Bitmap, so recycling it leaves the marker with a dead bitmap. The fix is to stop recycling and let the bitmap be collected normally. I'll rewrite the comment to say so, so nobody puts the recycle back.

In `updateRadarState`, the icon is updated for any radar that has a marker, even when the state is only recorded for the current selection. A late update for a radar that was deselected can therefore repaint it as selected. I'll add the selection check to the early return, so the icon and `selectedRadar.state` are both touched only when `selectedRadar.radar` equals the radar. Near the top of the file, the path that ends in `selectRadar(radar)` should call `deselectRadar()` first, so the old marker is reset. I still need to confirm that `deselectRadar` is a safe no-op when nothing is selected. Tests should cover switching the selection, a stale state update for a deselected radar, and icons still rendering after a zoom band change.